Our Compose-facing code is cluttered with casts that do nothing. In this lambda class, the `p1` argument is cast to `Composer` twice in a row. Elsewhere, parameters already typed as `Composer` get cast to `Composer` again. This noise makes the composable bodies harder to read and review, and it hides which casts actually matter, like the one on the untyped `p1`. I want every redundant `Composer` cast cleaned up across these files, with no change in behaviour.

In `ComposeContentLambda5`, several branches unpack their arguments the same way. Each one takes `p2` as an `Integer` flag value and `p1` as the composer, written as `(Composer) ((Composer) p1)`. The inner cast already produces a `Composer`, so the outer one adds nothing. The result feeds `shouldExecute((intValue & 3) != 2, intValue & 1)` and the calls that follow, such as `ConfirmDialogs.showDialog` and `WeblateKt.weblateString`. One cast is still needed because `p1` comes in through the generic `Function2` signature. So I keep a single `(Composer) p1` in each branch and drop only the duplicate.

The same pattern shows up in the composable functions across the module. `composer` is declared as a `Composer` parameter and then assigned with `(Composer) composer`. `ConfirmButtonContent` also has an inline `((Composer) composer).changed(sheetScope)`. In these places the cast is an identity, so I remove it outright. I thought about keeping the casts for uniformity, but they only suggest that a type conversion is happening when none is. I also leave the local variable names alone (`composerImpl`, `startRestartGroup`), since renaming them would widen the change with no benefit.

Before removing each cast I check that the declared type really is `Composer` and not some wider type, because that is the edge case that would break compilation. The main check is that everything still compiles. A behavioural test would have nothing new to pin down, since the bytecode semantics are the same. At most, existing UI tests for these screens should keep passing.